Several marketplace screens misbehave in ways the tests do not cover. A tap on a prize while the prize grid redraws can act on a stale row when it should be ignored. Bottom sheets open when the device rotates do not survive properly. The merchant filter sheet should come back as the same sheet and still apply its choice. The variants sheet should keep its pick and still answer Done. The "ask" sheet should close. The wish message sheet should show the same texts. Users rotate phones all the time, so these should behave predictably and be pinned by tests.

The marketplace test currently checks loading, the offline message, refresh and filtering, but never rotation with a sheet open or a tap that arrives mid-redraw. After notifyDataSetChanged on the grid's adapter, a performClick on the last child's parent_layout can still reach a stale holder whose position is no longer valid. That click should be dropped. The guard probably belongs in the click handler: check that the holder's adapter position is still valid before opening PrizeDetailsActivity. The same rule applies to the rewards list, whose test does the same thing.

For rotation, the sheets are probably built with listeners and data held in fields, so the system recreates them empty or with dangling callbacks. I see two options. One is to dismiss every sheet on configuration change. The other is to restore them through arguments and have them find their owner again after recreation. Dismissing everything is simplest, but users would lose a filter or variant pick mid-choice. So the merchant filter and variants sheets should carry their kind and current selection in their arguments and report back to whatever screen exists after recreation. That is why the test taps "done" after rotate and expects the grid to settle at 12 prizes again. The ask sheet, which sends a request, holds context that is awkward to rebuild, so it should simply close, and the test asserts btn_send is gone. The wish message sheet must rebuild its title, child name and message from its arguments.

The tests should pin each case. A click right after notifyDataSetChanged does not reach PrizeDetailsActivity. After rotating with the filter sheet open, "merchant" still reads Merchant and done yields 12 items. The variants pick stays "250 pieces". btn_send is null after rotating. The screen text starts with the wish's texts. Edge cases are rotating before a sheet has fully shown, handled with host.run(300) where it is used, and making sure the restored sheet reaches the new fragment rather than the destroyed one.